The purchase in/return screen has a cluster of small bugs. Searching again or clearing the search adds page 1 on top of the old goods list, so items repeat. After adding to the cart, the list scrolls to a fixed row instead of the new item. Filtering scanned products by unit skips entries. The payment amounts are read based on the wrong dialog's visibility. Saves with oper "it_save" try to print a receipt. When a bill is loaded, line prices are worked out against the previously chosen supplier instead of the bill's own supplier.

Several paths in this activity reload the goods grid from the first page: the editor action handler, the key handler and the search text watcher. Each one sets nowPage to 1 and calls loadShopGoods, but never empties shopGoods. Paging probably appends results to that list, so a fresh search shows the old results with the new ones after them. I will clear shopGoods right before each of those three reloads. Clearing it inside loadShopGoods instead would break loading of later pages, so it belongs at the places that start over from page 1.

After an item goes into the cart, the code builds a TopSmoothScroller with a hard-coded target of 80. Short carts get a target past the end, and long carts stop at row 80 instead of the item just added. The target should be gwcList.size() - 1. If the list is empty, that index is -1. Here the scroll runs right after setNewData on a list that has just been added to, so the list should never be empty at that point, but the guard is worth keeping in mind.

In the scan lookup, when the unit popup is off and there are several mallProInfos, the loop removes entries whose pro_unit_id does not match the keyword while counting i upward. Each removal shifts the next element into index i, and the loop then steps past it, so two non-matching units in a row leave one behind. Walking from the end down to 0 fixes this without needing an iterator.

When the save payload is built, the payment block checks payDialog != null && checkoutDialog.isShowing(). That tests the wrong object. It can throw if checkoutDialog is null, and it reads yhMoneyText and feeMoneyText from a pay dialog that may not be showing. The check should be on payDialog.isShowing(). Likewise, the save callback prints a receipt for every oper except "in_save". "it_save" also needs to skip printing, since it is a save-only operation of the same kind.

The bill-loading path needs the most care. Right now the detail loop reprices each line from supplier.zk_value and supplier.price_way, and only after that does it replace supplier with the bill's gys entry. So the repricing uses whatever supplier was chosen before the load, not the bill's own supplier. I will move the gys block ahead of the detail loop. Moving it alone would also change a second thing: loading a bill with no supplier chosen beforehand would start repricing every line, where today it keeps the stored in/pf/sale prices. To avoid that, I record rePrice = supplier != null before assigning, and gate the repricing on it. The result is that prices stay as stored when nothing was selected before, and repricing uses the bill's supplier when something was. If the bill has no gys row, the previous supplier stays and is used as it is today.

For tests: run two searches in a row and check that the grid holds only the second result set. Add one item and then many items, and check the scroll lands on the last cart row. Scan a product with three units where two in a row do not match, and check only the matching unit remains. Save with the pay dialog closed and the checkout dialog null, and check nothing throws. An "it_save" save should not print. Load a bill with and without a supplier chosen beforehand, and check the line prices.